Several helpers that read a row from a result set, such as `iniHashMap` and `GenStlInfo.genStlInfo`, close the caller's `PreparedStatement` when reading fails. Cleanup is then split between the helper and the caller, and the caller's statement may already be closed when it handles the error. These helpers should only read and report failures. Statement lifetime should stay with the code that created the statement.

Today `iniHashMap` takes the result set, the caller's `PreparedStatement` and the context. It copies columns into a map, and in its catch block it calls `ctx.getDataBaseUtil().close(stmt)` before rethrowing as `HiException` "220205". The comment there even warns callers not to rely on their result set after an error. `CreatMthSvrDoc.iniHashMap` does the same, and `GenStlInfo.genStlInfo` does it with code "220069". Each helper receives `stmt` only so it can close it, which makes ownership ambiguous. The caller probably has its own cleanup, so the statement may be closed twice. I'd rather drop the parameter entirely than keep it and skip the close, because a parameter that does nothing invites someone to start using it again.

So I'll remove `stmt` from all three signatures and drop the close from their catch blocks. The error codes stay as they are. The `PreparedStatement` import in `GenStlInfo` goes away. Every call site needs updating: the loops here and in `CreatMthSvrDoc`, `SharProfitWithAgent`, `ReturnFeeToMerch`, and both calls in `CreateStlInfo`. I still need to check that each caller closes its statement in its own finally or error path, since otherwise the statement leaks when a read fails. A test should make a column read throw and then assert two things: the expected `HiException` code propagates, and the statement is closed exactly once, by the caller.